The nominal ledger code has accumulated dead local variables that are declared and never used, and it compares the database type against bare integers like 4 and 3. That makes the intent hard to read and produces compiler warnings. The ledger code should read clearly, with no unused locals and with database-type branches that say which database they mean, and behaviour must not change.

In Nominal, the delete path builds a Vector named vec that nothing ever adds to or reads, and curBalance declares a BigDecimal profit that is never used. Both can go. The bigger readability problem is the balance query, which branches on DBConnection.getDBType() == 4 and carries a comment saying "database type 4". A reader has to know that 4 means Postgres. NominalBatch has the same issue with 4 and 3 for Informix. I'll compare against named constants on DBConnection, DB_POSTGRES and DB_INFORMIX. I still need to check that those constants exist there and hold exactly 4 and 3, because otherwise the branch taken would silently change. I'll reword the Nominal comment to say Postgres.

I'll apply the same cleanup in the sibling ledger classes. That means dropping unused locals in NominalBatch, rptTrialBalance, GRNIClosingBatch and ProcessNLTransactionEnquiry, inlining pointless temporaries in CreditControlAccount, and replacing setScale(2, 4) with the named ROUND_HALF_UP. No behaviour should change. A test should confirm that balance queries still take the temp_new_nlbals path on Postgres, and that the amount filter still rounds 12.345 to 12.35.